On the promotion-process list screen, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Separately, if the user leaves the screen before the request returns, the error Toast still tries to show and can crash or misbehave. Failed loads should stop refreshing cleanly and stay quiet once the screen is gone.

Right now the response callback for this fragment's list request handles a non-successful HTTP status by hiding loadingIndicator and showing a Toast built from getActivity(). The onFailure path hides the indicator and shows a snackbar via getContext(). Neither path calls refreshLayout.setRefreshing(false). So after a pull-to-refresh that fails, the swipe spinner never stops. Also, Retrofit delivers the callback after the fragment may already be detached. At that point getActivity() can be null, and the Toast is unsafe.

In both error branches I'll stop the refresh right after hiding the indicator, so the UI state is reset whether or not the fragment is still attached. In the unsuccessful-response branch I'll then return early if !isAdded(), before the Toast. This matches the guards going into the other fragments' callbacks in the same change.

onFailure still calls getContext() for the snackbar without that guard. It probably deserves the same check, and I should look at how SnackyNotifications copes with a null context.

A test should drive an unsuccessful response and a transport failure and check that refreshing ends in both. It should also check that a response arriving after detach shows no Toast.